The suffix-tree SymbolString code is hard to read and easy to break. Modifier and special-symbol checks compare against bare numbers (0, 1, 2, 3, 5), toXMLSchema branches on a bare "type == 1", and locals carry names like xxx, yyy, sym2 and sym4. Each Perl.v2a call site reaches the element class through a cached reflective lookup by class-name string. I want this file, and its sibling classes, to say what they mean, with all behaviour unchanged. Every existing input should produce the same strings, schema text and choice/flattening results as today.

Today SymbolString encodes the alphabet's reserved indexes as literals. In isOptional and matchesNull, 1 and 2 mean "may match nothing". In isMultiple, 1 or 0 means "repeats". setConnector and toString treat anything below 3 as a modifier. toXMLSchema skips a leading 3 as #PCDATA. createPCDATA drops everything at index 5 or lower and puts 3 at the front of its choice. getSchemaFrequencyModifiers switches on 0, 1 and 2. Only the comments explain these numbers, and some comments repeat the digits. Subsume has the same habit when it merges decorations, so a reader has to remember the numbering in several places.

I will use the names Alphabet exposes: PLUS, STAR, QM, PCDATA, ANY, and NUMBER_UNARY_SYMBOLS for the "below 3 is a modifier" boundary. They must be compile-time static final ints. The switch in getSchemaFrequencyModifiers, and the one in Subsume, use them as case labels, and nothing else compiles there. Their values must also match the old literals exactly. PLUS, STAR and QM are 0, 1 and 2. PCDATA is 3, ANY is 5, and NUMBER_UNARY_SYMBOLS is 3. If any of these drifts, the change stops being a pure refactor. In toXMLSchema I rename the int parameter from type to format and compare it against Constants.XML_SCHEMA instead of 1. That constant needs to equal 1, because callers probably still pass the value they pass today. I'll check them.

The reflective plumbing goes as well. SymbolString keeps a static symbolStringClass, filled lazily through loadClass("suffixtree.SymbolString"). loadClass wraps ClassNotFoundException in NoClassDefFoundError. A class literal, SymbolString.class, does the same job, is checked at compile time and needs no cache. I prefer it to keeping a shared helper, because the helper exists only to feed that caching expression. getChoiceString(Vector) and getFlattening both switch to the literal. SubstitutionTable, which caches SymbolStringID, Symbol and SymbolString classes the same way and builds its compare Method from a looked-up class, gets the same treatment. Subsume's unused symbolStringClass field goes too.

While I'm here I'll clear the noise that hides intent. getSymbolIndexes can return symbols.clone() directly, since clone on an int[] already yields int[]. The cast on alphabet.getSymbol is redundant. Unused locals go: m in getChoiceString, and nextOrdinary, nextPlussed and optional in getFlattening, plus a few in SubstitutionTable. Renames follow what the values are: xxx becomes choice, yyy becomes abbrev, j becomes choiceIndexes, sym2 becomes modifier, sym3 becomes symbol, sym4 becomes symbolAsString, and xx becomes resized. Alphabet.getAbbrev's __y parameter becomes ss. Comments that quote digits get reworded to the constant names. The Subsume comment that points at "line 591" is stale wherever it is read, so it should say "after the loop".

Edge cases are all about keeping the boundaries exact. setConnector counts symbols with index >= NUMBER_UNARY_SYMBOLS, toString attaches anything < NUMBER_UNARY_SYMBOLS without a separator, and createPCDATA keeps k > ANY. Each stays strict or non-strict exactly as before. toXMLSchema still skips position 0 only when it holds PCDATA, and the non-schema branch still prefixes "#PCDATA".

Tests should pin behaviour, not names. Worth covering: toString of a string with a trailing modifier, for example "a+,b" with separator ",". Also toXMLSchema with the schema format, including minOccurs/maxOccurs for each of the three modifiers, and with another format. createPCDATA on inputs holding {7,6} and {6,9} should still give [3,6,7,9] abbreviated with a star. isMultiple and isOptional need checks on two-symbol strings, and getFlattening and getChoiceString should still return correctly typed SymbolString arrays from Perl.v2a.